In the order-filling reader listener of the refund seller handling screen, the parameter and local names are inconsistent and confusing. The DataParser is called "data" in the constructor and "parse" in updateUIInfo, and the cast parser is also called "data". Rename them consistently so the code reads clearly, with no change in behavior.

Right now OrderFillingReaderListener takes a DataParser named data in its constructor. updateUIInfo takes the same kind of object under the name parse, which reads like a verb. It then casts it to BaseCommDataParser and stores it in a local also called data. So one name points to two different things, and a reader can easily mistake the parser for the parsed payload, especially since getJsonData is then called on "data". The fix is purely cosmetic. I'll call the incoming DataParser parser in both the constructor and updateUIInfo, and the cast result commonParser, so its type is clear. The assertion comment that mentions parse.mInfoStaus has to follow the rename too.

I'm deliberately leaving the logic alone. It still asserts mInfoStaus == 2, returns 2 when isSuccessed() is false, and otherwise calls getJsonData while ignoring the result and printing any exception. Because these are only parameter and local renames, callers are unaffected. Existing behavior tests should pass unchanged.